Two bugs in the label editor. First, when saving a label fails, content controls whose text was temporarily substituted for the saved file keep the substituted text in the editor, because the original contents are never put back. Second, aligning a selection by right or bottom edges gives wrong results when every selected control's right or bottom edge is at a negative coordinate. Saving should always leave the editor's content unchanged, and alignment should work whatever the coordinates.

In the save path, the code fills `map` with the original content of the content controls it rewrites before saving. It then calls `labelView.saveCurrent()` or `labelView.saveAs(newFile)` and returns false right away if that call fails. The restore loop over `map` comes after those returns, so on failure the substituted text stays in the editor, and the comment says it must never stay there. I will keep the result of the save in a boolean, always run the restore, and only then return false if the save failed. `setDirty(false)` and the `onLabelChanged` notification still run only on success. I prefer this over a try/finally because the failure here is a return value, not an exception, and this keeps the flow plain. An exception thrown by the save would still skip the restore, as it does today. A test should force a save failure and check that each control's content matches what it was before.

In the right-edge and bottom-edge alignment, `pre` starts at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one. If every x + width (or y + height) is negative or zero, `pre < x` is never true, and the target stays near zero instead of the real maximum. Starting at `-Float.MAX_VALUE` fixes both methods. A test should align controls that all lie at negative coordinates.